The navigation host sets up enter and pop transitions for the trend, todo main and group edit routes through two separate slide classes, one for push and one for pop. That logic is being merged into a single shared class that picks its behaviour from the integer it is given, so the separate classes are going away. These three routes need to use the merged implementation and keep exactly the same animations: the same forward slide, the same back slide and the same predictive-back behaviour. The build must compile and users should see no change.

Each of the three route registrations in NavHostContent builds its metadata map by chaining MapsKt.plus over three specs: NavDisplay.INSTANCE.transitionSpec, popTransitionSpec and predictivePopTransitionSpec. A ListDetailPaneRoles role is then added on top. Today the forward spec is a RoutePushSlide and the pop spec is a RoutePopSlide, each built with an index. Trend uses 26 and 27, todo main uses 18 and 19, and group edit uses 10 and 11. The predictive spec is a RoutePredictivePopSlide with 13, 10 and 9.

The push and pop slide behaviour now lives in one index-switched class, TodoQueryPerformer. Its name is unclear for what it does, but it is the type that now carries these cases. The cleanest fix is to construct that class at both the push and pop sites and keep every integer as it is. The other option is to keep thin push and pop wrappers that forward to it. That adds classes for no gain and works against the merge. The serializer table elsewhere, which moves from a standalone keyframes serializer object to the companion's serializer(), looks like the same kind of tidy-up.

The main risk is the numbering. Before, a push index and a pop index lived in separate classes, so the same number could safely mean different things in each. Once they share one class, every index I pass has to select the right branch there. I need to check that 26, 18 and 10 select the push slide and that 27, 19 and 11 select the pop slide. I also need to check that none of these six numbers already belongs to some unrelated case in the merged class. If one does, a route would quietly get the wrong animation or something that is not a transition at all. That would not fail to compile; it would only misbehave at runtime.

I am leaving the predictive pop specs on RoutePredictivePopSlide with their existing indices. Nothing in this work touches them. The pane-role calls stay the same too: primaryRole for trend and group edit, and contentRole with 3 for todo main. The RouteMetadata wrappers and the composable lambda keys do not change either. The goBack and navigate dispatchers are unaffected.

Other places still need a look. The main screen's mainMetadata is built just above, and other route registrations in this file or elsewhere probably still construct RoutePushSlide or RoutePopSlide. Every remaining reference has to move over in the same way, with its index checked against the merged class, before the old classes can be deleted. A project-wide search for both names will settle whether anything is left.

A test should pin down behaviour rather than class names. Pushing trend, todo main and group edit should each play the forward slide. Going back from each should play the pop slide. Predictive back should still use its own spec. The list-detail pane roles should come through unchanged. If there is a way to read the transition spec out of the metadata map for each route key, a unit check would help. It should confirm that each transition and pop entry resolves to the expected branch. That is exactly where a mistaken index would show up.